The withdraw channel management screen does not build or behave correctly. Many calls use short, unclear member names on the refresh layout, EventBus, XPopup builders, popup views and the fragment's color and drawable helpers, instead of the readable public APIs used elsewhere. Some model and dialog accessors also point at the wrong members. The screen should turn off load-more, end pull-to-refresh, and show and dismiss its verify and no-KYC popups. It should show the audit remark, the success tip icon, the account holder name and the user's KYC status the way the sibling payment and order screens already do.

This fragment lists bank cards and wallets as withdraw channels. Today it reaches almost every third-party and helper API through terse names. It calls `mRefreshLayout.k0(false)` and `mRefreshLayout.Y()`, `EventBus.getDefault().n(...)`, and `builder.a` with fields `D`, `o`, `c`, `b` on `PopupInfo`. Popups are shown with `i0()`, dismissed with `r()` and checked with `a0()`. Colors and drawables come from `this.b(...)` and `this.k(...)`, and dialogs are shown with `builder.Y()`. It is unclear what these names mean. The sibling payment-management activity and the order fragments are being moved to the readable API in the same pass, so this file should match them rather than stay on the cryptic spelling.

The mapping comes from how the code is used and from what the other screens now use. The `k0(false)` call that follows setup becomes `setEnableLoadMore(false)`, and the `Y()` call in the list `onSucceed` becomes `finishRefresh()`. The `PopupInfo` fields map the same way the payment activity maps them. `D` is `isViewMode`, `o` is `autoOpenSoftInput`, `c` is `autoDismiss` and `b` is `isDismissOnTouchOutside`. On the popup side, `a` is `popupInfo`, `i0()` is `show()`, `r()` is `dismiss()` and `a0()` is `isShow()`. For the fragment helpers, `b(R.color...)` becomes `getColor` and `k(R.mipmap...)` becomes `getDrawable`. The EventBus post of `DiscoverSwitchToUCardEvent` becomes `post`.

Several changes go beyond renaming. The success tips after a default-setting request pass `builder.actionView` into `TipsDialogIconHelper.showTipsDialogIcon`, but the helper sets an icon drawable, so it should get `builder.iconView`. The audit-remark `IKnowDialog` writes into `messageView`, and I am moving the remark to `titleView`. That is probably the text view this builder actually exposes, but I still need to check the dialog layout to be sure it reads correctly. The bank content accessor `getAccountHolderName()` becomes `getUserName()`, and `getKycState()` on the user info becomes `getKycStatus()`. These probably match the current model classes, which I should check before relying on them.

I am keeping the structure as it is. The `XPopup.Builder` plus manual `popupInfo` assignment plus `show()` pattern stays, because every popup caller in the project follows it. Moving to `builder.asCustom(...)` would differ from the sibling screens for no gain. The no-KYC guard still returns early while a held popup `isShow()`, so repeated taps do not stack popups. The verify popup is still dismissed only inside the delete `onSucceed` callbacks. The wallet remark still falls back to `walletInfo.getAuditRemark()` when the item's remark is empty.

The edge cases to watch are in the three adapters. The audit status colors must stay the same, with 2 green, 3 red and everything else the common text color, and so must the icons: check circle, red close circle, and more-fill. The username fallback to `getBankUserName()` when `getBankContent()` is null must survive. The wallet row keeps using `UserUtil`'s user name. Whatever I touch in the order and payment screens has to stay consistent with this file, because they share `CommonVerifyBottomPopup` and the same `PopupInfo` settings.

For testing, the file first has to compile against the real library and model signatures. Then, on device or in instrumentation, I would check these things. Pull-to-refresh ends after the list request succeeds, and load-more stays off. Tapping the check-state detail shows the remark text. The default-set success tip shows the finish icon. The add button with a non-2 user int value opens exactly one no-KYC popup, which cannot be dismissed by touching outside. Deleting through the verify popup closes it and reloads the list.